The style handlers in KeyboardToolsPresenter (underline, bold, italic, alignment, font size and color) cast the keyboard state's current value to KeyboardToolsState every time they read it. The casts clutter already dense code, and some appear inside negated expressions where they make the logic harder to read. Please remove these redundant casts so the handlers read the current state directly. Behaviour must not change: each handler should still take the current state and change only its own field, leaving every other field as it was. The cleanup should make later edits to these handlers easier.

Every style handler in KeyboardToolsPresenter follows the same pattern. It reads keyboardTools.getKeyboardState().getValue() into styleBackup, calls KeyboardToolsState.copy$default with a bit mask, and gives a new value for the one field it owns. The underline, bold and italic handlers read the state a second time, negate isUnderline(), isBold() or isItalic(), and pass that as the new value. Alignment, font size and color pass the argument they receive instead. Each of these reads is wrapped in an explicit (KeyboardToolsState) cast, and in the toggle handlers the cast sits inside the negation. That is why those expressions carry an extra pair of parentheses.

The casts add nothing if getKeyboardState() returns a holder that is already typed to KeyboardToolsState, and that is probably the case. The assignments into a KeyboardToolsState variable and the direct calls to isBold() and similar would then compile without the cast. I still need to check the declared return type of getKeyboardState() and of getValue() on whatever it returns. If either is raw or Object-typed, removing the casts breaks compilation, and the right fix would be the declaration rather than these call sites. Assuming the types are in place, a checked cast to a type the compiler already knows is a no-op. It also does not change null handling, since a cast lets null through either way.

I am keeping the scope narrow. One option is to reuse styleBackup for the negation in the toggle handlers instead of reading the state a second time. That would read better, but it is a small change in behaviour: if the state changed between the two reads, the result could differ. The two reads are made back to back with no work between them, so this is probably harmless. Still, I want this change to be purely a matter of types, so I leave the double read alone and only drop the cast in both places. Factoring the handlers into a shared helper is also out of scope, and the masks, the positional arguments and the explanatory comments stay as they are.

The edit covers the two cast sites in each of the underline, bold and italic handlers and the single styleBackup cast in each of onAlignmentChanged, onFontSizeChanged and onColorChanged. I will use this.keyboardTools where the surrounding code already does and plain keyboardTools elsewhere, so only the cast disappears. Other cast sites in the file may follow the same pattern and are worth a quick search. I'll leave them unless they are the same redundant cast on the same state read.

No other file needs to change, provided the state holder's type is already declared generically. If it turns out not to be, the follow-up belongs in the keyboard tools interface rather than here.

Tests should show that behaviour is unchanged. For each toggle handler, starting from a known state, one call should flip only its target field, and two calls should return to the original value, with every other field equal to the starting state. For alignment, font size and color, the passed value should replace only its own field. A clean compile with no unchecked warnings confirms the cast removal is sound.